The bill screen activity no longer builds against the current APIs. It relies on helpers with unclear names, including a combiner function borrowed from the Stripe UI library and a one-letter action bar call. It also uses tinting, inset, tablet-check and colour calls whose signatures have changed, and calls on the presenter that its declared type does not offer. The observers and the presenter also need a way to reach the activity's state and to switch the bill screen between main, split-by-item and checkout. The screen should build, behave as before, and expose what its collaborators need.

As written, the activity passes the order or order id to the presenter through `presenter.setOrder` and `presenter.loadOrder` in both onCreate and onNewIntent. The rest of the file already reaches the presenter with `(presenter as BillMainPresenterImpl)` for `totals`, `payments` and `footerHidden`. The plain calls probably fail because the base class types `presenter` more loosely, so I will use the same cast in all four places and keep the existing rule that a new order id wins over a passed order.

Several calls in initViews target helpers that are unclear or have moved. `supportActionBar?.s()` only makes sense as hiding the title, so I will call `setDisplayShowTitleEnabled(false)`. `applyTopInsets` and `isTabletWidth` have become receiver extensions, so the inset call moves onto `b.insetsContainer` with the same 7, and the tablet check loses its argument. The tinter now names the text call `applyTextViewTint`. For the divider, AndroidX offers `ColorUtils.setAlphaComponent`, which I will use with the same alpha of 150. The two `g_2(20)` and `g_2(19)` combiners come from a Stripe UI import whose meaning is unclear, so I will write them out as plain lambdas instead of keeping that dependency. The totals and payments stream pairs its two values. The footer is visible only when `footerHidden` is false and `visibilityStatus` is true. `startWith(false)` stays, so the footer still starts hidden.

The file already calls `subscribeObservable` with visibility observers, so I will add a private extension on `Observable<*>` that moves to the main thread and passes each value, as a Boolean, to a `BillMainVisibilityObserver`. One thing still needs a look: the totals and payments stream emits a Pair into `BillMainObserver(this, 2)`. I need to confirm how that call resolves, because a Boolean cast on a Pair would throw.

The observers and presenter also need to reach activity state without using private fields. I will add read-only accessors. `expandedSubject` is the same `showedAdditionalInfoSubject` instance, not a copy, so expanding from either side stays in sync. The other accessors cover the currency code from `configDataManager`, the resource manager, the loading-dialog helper, the `currentDialog` reference, the primary button as the pay button, the adapter, and the shown-already flag. The resource manager and the loading-dialog helper sit in fields named `billRouterState` and `billRouter`, and those names are unclear. `showDialog` and `showMessage` wrap `showOrQueueDialog` and `showError`. A typed binding getter needs `@JvmName` so its JVM name does not clash with the base class's `getBinding()`. Whether the base's return type conflicts at the Kotlin level still needs checking.

`showRestErrorDialog` currently goes through `dialogHost().manager.show`, which no longer fits. I will route it through `showOrQueueDialog`, so a rest error that arrives while the activity is stopped is queued rather than lost. The dialog stays non-cancelable. I will also add `showScreen(BillMainScreen)`, mapping MAIN to VIEW_BILL, SPLIT_BY_ITEM to SPLIT_SELECTION and CHECKOUT to CHECKOUT through `navigateTo`. UNDEFINED, the state before the order is known, does nothing and does not fall through to a default screen.

Tests should pin down:
- the `showScreen` mapping for all four values, including that UNDEFINED does not navigate;
- the footer combiner's truth table, and that the footer starts hidden;
- that `expandedSubject` is the same instance as the activity's subject;
- that the rest error dialog is non-cancelable and is queued when the activity is not started;
- that onNewIntent prefers a non-blank order id over a passed order.